The class that lazily builds list adapters for many screens (file lists, favourites, view records, news, the DWG layer popup) is named as if it decoded something. The misleading name makes the code hard to follow. It should be named for what it does, consistently across every screen that uses it.

Today MainActivity injects a DecodeAction<*> through Koin. Every fragment and BaseActivity builds lazy adapters with `new DecodeAction(this, mode)`, and the class itself dispatches on an integer mode to create each screen's adapter. Nothing about it decodes. The package name app.decode and the class name suggest a meaning it does not have. The layer popup's row type has a similarly unclear name, NewsSearchResultCollector, and it isn't tied to news at all. I'm moving the class to app.adapter as AdapterInitializer and renaming the popup row type to LayerPopupItem. I'm leaving the mode-switch design alone so the behaviour stays the same.

In this activity the work is the import plus the name and type of the injected field. The Koin module that binds the class probably also needs its reference updated, so I have to look there. The error message and the NewsAdapters comments should use the new name. A build plus a smoke check that each screen's adapter is still created would pin this down.